When offline events are republished from an exported XML file, the tool closes the XML event reader but the underlying file handle stays open. Reading an import file should release the file completely once processing finishes, so repeated or long-running use does not leak file handles or keep the file locked.

XMLImportReader currently builds its XMLEventReader from a BufferedInputStream wrapping a FileInputStream created inline in the constructor, so nothing holds a reference to the stream. The XMLEventReader contract says its close() frees the reader's resources but does not close the underlying input source, so the caller that closes only the event reader, as RepublishEventsFromOfflineFile does now, leaves the FileInputStream open. Because the stream is anonymous, no caller can close it either.

I'll keep the FileInputStream in a field and give the class a close() method that closes the event reader first and then the stream, declaring both XMLStreamException and IOException. Closing the FileInputStream is enough: the BufferedInputStream wraps it and holds no other resource. The republish code then calls close() on the XMLImportReader rather than on the raw event reader; its exception handler catches Exception, so the wider throws clause is handled there. If reader.close() throws, the stream stays open, so a try/finally is probably worth adding. A test should check that after close() the underlying stream is closed.